The consumeIntent activity extension doesn't work against the current routing API. It imports the router from an old package, hooks into the lifecycle through unclear short accessors, and calls a routing method that no longer exists. Deep-link intents should still be routed once when the activity resumes.

Right now consumeIntent builds a router with IntentRouteBuilder.Companion.create(), then calls activity.y().a(...) to register a LifecycleObserver. That observer's ON_RESUME handler checks a flag stored on the intent, sets it with putExtra, and passes the intent to router.handle. The router interface now sits in app.routing and exposes dispatch(Intent), not handle. So the import and the call both need updating. The y()/a() pair is unclear, and I'll replace it with the explicit getLifecycle().addObserver(...), which says what it does.

The resume logic itself stays the same. Because the consumed flag lives on the intent, resuming again doesn't route a second time. Any other callers of handle or of the old routing package probably need the same rename. A test should check that dispatch runs exactly once across repeated resumes of the same intent.